When the page-edit screen fails to produce a bitmap, nothing happens. The pending print, draw or "edit done" action stays armed, so it can fire unexpectedly later, and the user gets no sign that anything went wrong. A failed capture should cancel every pending action and tell the user briefly that something went wrong, so they can retry.

PageEditBitmapCallback receives an ImageBitmap and a Throwable. Right now, if the bitmap is null, it returns at once and ignores the throwable. The printState, drawState and editDoneState flags are only ever acted on further down, after compression, so on this early exit they keep whatever values they had. A flag set to true stays true. The next successful capture then probably runs an action the user thought had failed, and the failed attempt itself is silent. That mismatch is the bug.

I'm keeping the early return and adding a recovery block on the null path. It sets all three MutableState flags to false and shows a short Toast using the existing something_went_wrong_error string resource, read through context.getString. That needs imports for Toast and the app's R. Clearing all three flags is deliberate: a failure means none of the queued actions can run, and leaving any one set brings back the same stale trigger. I'm not trying to retry or log the throwable here, because that adds scope. The behaviour when a bitmap arrives stays as it is. A test should call invoke with a null bitmap while all three flags are true and check that each ends up false and a toast is shown. It should also check that a non-null bitmap still reaches the compression and action path.